The Robolectric tests hard-code the device's database folder as a literal path in two places: MainTest and the Start test. The app already keeps that location as a string resource. If the resource and the test literals ever drift apart, the tests create or check the wrong folder. The tests should take the database folder from the same place the app uses, so there is one source of truth.

MainTest holds a static final File DB_PATH built from the literal "/data/data/de.torvivex.horoskop/databases/". setUp calls mkdirs on it, and the database tests look for stars_DE.db, stars_en.db and stars_US.db inside it. The Start test builds the same literal inline before it launches Main. The app itself names this location in the string resource R.string.db_path. The test copies are duplicates that only happen to match. If the package or folder changes, the tests would make and inspect a directory the app never writes to. The copy checks would then fail for reasons that have nothing to do with the feature under test.

A static constant cannot read a resource, because a Context is only available once Robolectric has started the application. So I turn the constant into an instance field, dbPath. setUp fills it from RuntimeEnvironment.getApplication().getString(R.string.db_path) and then makes the directory. The two tests that build files then use dbPath. In Start, I replace the literal with the same resource lookup and add the RuntimeEnvironment import there. MainTest probably needs that import too, so I'll check. Resolving the resource in the test, rather than copying the value into a shared test constant, keeps the tests tied to whatever the app really uses. The existing assertions stay as they are: the country database is copied, and English is the fallback with no stars_US.db.